In the SMS template business class, two request paths behave differently depending on whether the connection uses SSL. On the SSL path the prepared request is sent as is. On the non-SSL path a fresh request is built, and it goes out with the default HTTP method instead of the one the server expects. Those calls then probably fail or are mishandled on plain HTTP deployments. Both non-SSL calls should use the same method as their SSL counterparts so that SMS template operations work regardless of transport.

In both affected methods, the non-SSL branch builds a new WDInstance around a WDHTTPRequete. It sets the JWT header from GWDCHelper.mWD_m_sTokenJWT, copies PROP_URL from the original Requete and sets a PROP_CONTENTTYPE. It never sets PROP_METHODE, so the copy keeps whatever default the request class has, probably GET. The SSL branch hands Requete straight to HttpRequestHelper.sendHttpRequest, so its method is presumably set earlier in the method. That difference is the cause: only the non-SSL calls go out with the wrong verb. Since a content type is set, the calls carry a body, so I expect the intended verb is POST.

I could copy the method from Requete, the same way the URL is copied. That would keep the two branches in step automatically. But I'd need to check that reading PROP_METHODE back from Requete returns a usable value, and both call sites are meant to send the same fixed verb anyway. So I'll set PROP_METHODE explicitly to 2, right after constructing the instance and before the header and URL are filled in. I still need to confirm that 2 maps to POST in this framework's constants and matches what the SSL request uses.

The same omission sits in two places, near the two RequeteNonSSL/vWD_RequeteNonSSL constructions, so both need the fix. I should also check other methods of this class for the same copy-request pattern. A test should send each operation over a non-SSL endpoint and assert the server receives the expected method, with header, URL and content type unchanged.